The dynamics list fragment has several misleading names that make the comment and reply flow hard to follow. The value passed into the reply request is called "nickname" or "nickname2", though it is what identifies the comment being replied to. The field holding the list type ("RELEASE" or "APPRECIATE") is called "babytype". There are also misspelled parameters such as "positonn" and "enty". Please rename these so each name says what the value actually is. Behaviour must not change. Clearer names should keep the next person from passing a display name where a reply target is expected.

In the comment dialog callbacks, DynamicDialog.setComments is implemented twice: once for replying to a specific comment and once for commenting on the post. Both forward to releasecomments. The third callback argument is named nickname, and releasecomments takes it as nickname2. Inside releasecomments, when huifu is true, that value goes straight to NetService.actionreply as its third argument, after per_id and content. The method comment even says it replies "to a comment with nickname2." Judging by how it is used, this argument is most likely the id of the comment being replied to, not a name. So I want it called replyid throughout: in both anonymous callbacks, in the releasecomments signature, in the method comment and at the actionreply call. I'm inferring this from the call site; I still need to look at actionreply's parameter name to confirm it.

The separate nickname parameter of releasecomments, which receives item.getUser().getNickname(), keeps its name because it really is a nickname. I also leave xpinglunname as it is. Its meaning is less clear to me, and renaming it without checking how the dialog fills it would be guessing.

The babytype field only ever holds "RELEASE" or "APPRECIATE". It is set from type in the list-loading method and passed to actionactionlist. It describes which list is being fetched, so listtype fits. I rename the field declaration, both assignments and the argument. The values stay exactly the same.

The rest are plain typo fixes. In commentsnum, positonn becomes position. In showMyPop, enty becomes entity, including its use in the isOfficial check that hides ll_isvisible. For commentsnum I need to make sure no local or outer variable named position gets shadowed in a way that changes what the body refers to. If the body used an outer position before the rename, it would now bind to the parameter. I'll check the method body for that. In showMyPop, the visibility text still reads from mItems.get(opsposition) rather than the parameter. I'm not touching that, since this is only a rename.

I'm doing renames instead of restructuring, for example splitting releasecomments into separate comment and reply methods. The goal is readability with zero behaviour risk, and splitting the method would mean rewriting both callback paths. The interface parameter names in the anonymous classes don't have to match DynamicDialog's declaration, because Java doesn't bind on parameter names. So nothing outside this file has to change. Still, it would be worth renaming the interface's own parameter in DynamicDialog later for consistency.

There is no new logic to test. A check should confirm that replying to a comment still sends the same third value to actionreply. It should also confirm that posting a top-level comment still takes the non-huifu path, and that both list types still request "RELEASE" and "APPRECIATE" respectively. A clean compile plus a quick manual pass over comment, reply and tab switching should be enough to confirm the renames are complete.